ReaderState holds its drill result and done flag in opaque wrapper types that are built through unclear helpers. The same state is typed differently across the reader screen, settings pane and view model. I want these fields to be ordinary Compose observable state with structural equality, so the code reads plainly and types line up across files.

Today ReaderState declares result and done as ro0. It builds them with as0.m, passing null and Boolean.FALSE, plus a policy taken from e3.X. I can't tell from the names what ro0, as0.m or e3.X are. They behave like snapshot mutable state with an equality policy, so I'll use the Compose runtime directly. I'll type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf under SnapshotStateKt.structuralEqualityPolicy(). That matches how ReaderViewModel, ReaderScreenContent and SettingsPane are moving. A different wrapper would leave the files inconsistent. I'm assuming e3.X really was structural equality. If it was a different policy, setting an equal value could now skip recomposition, so I'll confirm that. The initial values stay the same.

The index and firstTryCount fields still use IntStateBox via jy0.j, and I'm leaving them alone. Any caller that reads result or done through the old ro0 methods needs checking and probably switching to getValue/setValue. A test should check that a new ReaderState has result null and done false. It should also check that setting done to true is observed.